WordLayout casts each entry it reads from a word's display configuration map to TextStyleConfig, in two places, before using it for paint colour and line drawing. Those casts are redundant, or wrong if the map already holds the needed type. Please remove them so the layout uses the map's own type directly. The missing-config error must stay exactly as it is now.

WordLayout does the same thing in two places: the paint setup and the forEachIndexed loop that collects lineIndices. Each takes the display type from word.forceDisplayType, falling back to DisplayManager.display.value!!. It looks that type up in word.displayableSetting.displayConfigs and casts the result with "as TextStyleConfig?". It then throws IllegalStateException if the result is null. The cast appears to exist only to reach members like needDrawLine. The map's value type probably already exposes those members, so the cast adds nothing. It also risks a ClassCastException if a different config subtype is ever stored.

I'll drop the cast in both places and let the elvis throw work on the plain map lookup. The TextStyleConfig import then becomes unused and goes too. I'm not widening the cast or using a safe cast, because a safe cast would turn a type mismatch into the misleading "not implement" error. Before relying on this, I still need to confirm that the declared value type of displayConfigs has needDrawLine and the other members used later. A test should check that a word whose config exists still draws lines when needDrawLine is set. It should also check that a missing display type still throws the same message.